The home screen's forecast pages for saved cities do not appear in a predictable order. Swiping the pager should show the cities in the order they were put in, and that order should stay the same from one launch to the next. Right now it can look shuffled.

The fragment keeps its city pages in a public `map` from a String key to a Fragment. That map is a `HashMap`. Anything that walks it, probably to build `fragmentList` and `titleList` for the `BasePagerAdapter`, gets the keys back in hash order, not insertion order. So the pages and titles come out in an order that has nothing to do with how the user or the location fix added them. I still need to confirm exactly where the map is iterated.

I considered dropping the map and relying only on the lists, or sorting the keys. But the keyed lookup is probably there to find or de-duplicate a city's page, and sorting would impose an order nobody asked for. A `LinkedHashMap` keeps the same `Map` type and lookups and adds stable insertion-order iteration. It is a one-line change to the field's initializer plus its import.

Edge cases matter here. Putting a key that already exists keeps its original position. Removing a key and adding it again moves it to the end.

A test should save several counties, start the home screen, and assert that the pager titles come out in the order they were added.